The app has a sign-up flow that, on a successful server reply, stores the user's login details and opens the home screen. There is no way for an existing user to sign in. A sign-in screen is needed that takes email and password and then behaves exactly like sign-up. It must store the same preference keys, open the home screen and drop the entry screen from the back stack, or show the server's error text on failure. The two flows should not drift apart, since the home screen depends on those stored keys.

Right now SignUpActivity's Ion callback handles the reply inline. If "status" is 1, it writes loggedIn, userId, userToken (from remember_token) and the serialized user into the preferences with apply(). It then starts HomeActivity and finishes the activity. Any other status makes a long Toast with the reply's "error" string. Sign-in needs exactly this handling, because the backend probably replies to signIn in the same shape. Copying the block into a new sign-in activity would give two places that must agree on key names. The home screen and its fragments read userId and userToken, so those names must not diverge.

I'll pull the body out into a static package-level method on SignUpActivity that takes the Activity, the SharedPreferences and the JsonObject result. SignUpActivity's callback calls it with its own activity and settings. The new SignInActivity calls it with itself and its settings, which it gets from the same "userPrefs" file through its own PREFS_NAME. Passing the Activity rather than relying on an instance keeps the finish() behaviour generic. The comment about keeping the sign-up screen off the back stack becomes "the calling screen", and I'll add a doc comment saying it serves both signUp and signIn replies. A shared base class would also work, but it is heavier than one helper for a single shared step.

The behaviour is otherwise unchanged, including the existing gaps: a null result when Ion reports an exception, or a missing "error" field, still throws. I'm not addressing that here. A test should check two things for both entry points. On a status-1 reply, the four keys are written and HomeActivity starts with the caller finished. On any other status, only the error Toast appears and nothing is stored.